When a web page inside the overlay calls the bridge's "back finished" callback, the back navigation runs on the JavaScript bridge thread instead of the Android main thread. Back handling touches the activity's dispatcher and fragments, so it must always happen on the main thread, whichever thread the page calls from.

JavaScript interface methods on a WebView are invoked on a private background thread, not the UI thread. AdJsBridge's onBackPressedFinished probably triggers the activity's OnBackPressedDispatcher directly, so any OnBackPressedCallback or fragment transaction then runs off the main thread. That can throw or leave state inconsistent. The fix is to post the back action to the main looper, through the fragment's activity or a main-thread Handler, rather than running it inline. Making the dispatcher call itself thread-tolerant isn't an option, because the callbacks it fires assume the UI thread. I still need to check whether the fragment may already be detached when the posted work runs, and skip the call in that case.

The test should call onBackPressedFinished from a separate thread and join it. It then idles the main looper and records which thread a registered OnBackPressedCallback ran on. It should assert that this is the main looper's thread. Idling first matters because the work is posted, not run synchronously.